The game is silent. The hooks the game logic calls to load, play, stop and free sounds do nothing, so there is no title music, no stage-start jingle, and no sound for pickups, getting hurt, killing an enemy, reaching the exit or game over. The menus also never offer a sound on/off entry. Sound should work on the phone: music loops on the title and main menu and stops when a run begins, each gameplay event plays its effect, and players can switch sound off and on with the choice saved. The play tests should confirm each sound actually plays.

In GameScreen, onIdle and onFrame are empty, onEvent does nothing, and handleCommand only forwards to onEvent. The game logic already calls these at the right moments to load a resource as a sound id, play it, stop it and free it. Because nothing happens behind those calls, the game is silent and extendedMenu is never set, so the menus never show a sound entry. The fix is to back these hooks with Nokia Sound objects held in a sounds array. handleCommand reads the resource as a tone sequence and sets extendedMenu once something loads. onFrame stops the other sounds and plays the requested one value1 times, with zero or less meaning endless. onIdle stops one sound, and onEvent drops the reference and calls System.gc().

The tests are the harder part. PlayTest already walks a run through banner, items, enemies, throwing, exit and game over, so I extend those steps rather than write separate sound scenarios. Each check clears the harness's record of heard sounds just before the action that should cause a sound, then asserts that slot afterwards. That keeps a sound from an earlier step from satisfying a later one. From the script I read the slots as: 2 for the stage start, 7 for an item pickup, 6 for contact damage, 5 for an enemy kill, 3 for the exit and results, and 4 for game over.

For the first test I wait inside runTitle before clearing and starting the run, so the title state is settled first. The title music should be freed when the run starts, so I assert that the canvas's sounds slot for the start music is null. Then I wait up to 2000 ms for slot 2, because the stage jingle may start a frame or two after startRun returns.

For damage and the kill, the state flags (invulnerable, the enemy renamed to "NULL", enemiesKilled) can change before the sound call runs. A short sleep of 100 ms before checking the heard slot avoids a race. For the pickup, exit and game over, the assertion comes after a condition or a waitForText that already takes time, so I check directly.

One edge case: onFrame's stop loop starts at index 1, so slot 0 is never stopped by another sound starting. I need to check that no looping sound is meant to live there. handleCommand swallows every exception. A missing or bad resource therefore leaves that slot null and the menu unextended, which is fine, but it means onFrame or onIdle on an empty slot would throw. The game logic probably only plays what it loaded, and that still needs a look. The tests also share state in method order, so the new waits in the first test must not break the ones after it.

A separate SoundTest covers the menu side. It checks that the title tune is still playing after its length, that the main-menu entry toggles soundEnabled and stops and restarts the music, that the pause-menu entry turns it off, and that quitting from there writes '0' to the saved record. PlayTest then only has to pin down that each gameplay event triggers its own sound and that run start silences the title music.